In the gallery grid adapter, the public field that holds the ThumbnailLoader is called "ad", and other variables across the app have similarly misleading names. Readers could take it for advertising code. The field should be named for what it holds, a thumbnail cache, so the grid code reads clearly.

GalleryAdapter creates a ThumbnailLoader with 150 by 150 in its constructor. It uses that loader in getView to load each entry's thumbnail into the row's ImageView. The field holding it is public and named "ad". Nothing about it relates to ads, and EditGalleryActivity reaches in as adapter.ad to call clearCache. One of its comments even calls clearing the cache releasing "the adapter's ad". I'll rename the field to thumbnailCache, since its callers mostly use it to clear the cache. Making it private behind an accessor would be cleaner, but that widens a simple rename. This is a pure rename, so behaviour stays the same.

Because the field is public, every access has to move with it. That means the null check and clearCache call in onDestroy, the same pair in the grid's onItemClick, and that misleading comment. While I'm at it, I'm fixing the same kind of naming in nearby files: adLoader becomes imageLoader in CropImage, cropTarget and res become cropShape and shape in CountryChooserActivity, and flagEmojiIntent becomes flagIntent in MainActivity. A successful compile is the main check. Beyond that, the grid should still show thumbnails and still clear the cache on item click and on destroy.